Converting a page's relative links and image sources to absolute URLs only works for plain http pages. With an https base address, root-relative paths such as "/j.png" do not resolve against the host and port, and links or images that already use https are treated as if they were relative and get rewritten. Both schemes should behave the same way. Separately, the stream opened when reading a page from a URL is never closed, so each fetch can leak a connection.

In the link-rewriting visitor, the root URL is worked out by checking whether baseUrl starts with "http://". If it does, the code takes everything up to the first "/" found from index 8 onward. Otherwise rootUrl stays as baseURL. The two similar names are unclear, and I will leave them alone. visitImageTag and the link visitor keep a URL unchanged only when it starts with "http://". Anything else that starts with "/" is joined to the root. So with an https base, a path like "/j.png" is joined to the whole base instead of the host root, and an absolute https URL is handled like a relative one.

The narrowest fix is to accept "https://" wherever "http://" is tested now. Searching from index 8 still works for https, because "https://" is eight characters long, so the search starts right after the scheme. I prefer this to parsing with URL, because that would change how odd or malformed base strings behave today. Javascript and mailto links keep returning early.

readFromUrl opens a BufferedInputStream and never closes it. I will wrap the read loop in try/finally so close runs whether the method returns or throws. The loop and the default-charset decoding stay as they are.

A test should use an https base with a port and check three things: absolute https links and images come out unchanged, and "/j.png" becomes the https host and port followed by "/j.png". The existing http test should still pass unchanged.